The MainActivity creation test checks the buttons, the torch toggle, the camera and the window flags. It never checks that the activity's ad view field points at the ad view in the layout. A broken binding of the ad banner would go unnoticed, so the test should cover it.

The creation test in MainActivityTest already asserts that every entry in activity.btn is non-null. It also checks that mTorch starts unchecked, that cam is set, and that the window flags are applied. The activity's adview field is left out. If onCreate bound it to the wrong view, or never bound it, nothing would fail. The button and camera checks use assertNotNull, but a null check only shows that something was assigned. It does not show that the field holds the view from the layout.

So I'll compare activity.findViewById(R.id.adView1) with activity.adview using assertSame. That pins down identity: the field must be the exact view inflated from the layout with that id, not a separately built AdView. It also catches the case where the layout is missing the id, because then findViewById gives null and the comparison fails against a real field. I need a static import of assertSame next to the other Assert imports. No production code needs to change for this.